When an admin edits a payment on a finished sale, the new amount is saved to the database, but the sale's payment list keeps showing the old value until the screen is reloaded. The list should show the edited amount right away, so it matches what was stored.

The payment edit writes both "pagamento" and "valor" under VendasFinalizadas/.../pagamentos/idP. For the in-memory sale, though, only the type is updated: vendas.getPagamentos().get(idP).setPagamento(tipoPajamento). Right after that, a fresh adapter is built over that same list. The in-memory payment object therefore still holds the old value, and the list redraws the stale amount. The existing comment admits this. The fix is to also call setValor(valor) on the same payment entry, so the local object follows the database.

I could re-read the sale from Firebase instead. But the code already patches the local model and rebuilds the adapter, so setting one more field keeps to that pattern and avoids an extra round trip. The test for the admin sale detail screen should check that, after the edit, the payments list contains a row with the new amount ("R$ 70.00"), alongside the existing type assertion.